The dress DAO uses its own method names (insert, insertAll, delete, deleteAll, update, updateAll, queryByUserAndType). They do not match the other DAOs, such as the dress log DAO, which are moving to insertItem/insertItems, deleteItems, updateItem/updateItems. The operation that replaces a user's dresses of one type returns an untyped List and hands the work to a separate helper. It should become a typed method, insertDresses, that returns the new row ids. It must drop the stored dresses of that user and type and write the given ones as a single transaction, so callers never see a half-replaced set.

Today UserDressInfoDaoImpl implements DressDao with insert, insertAll, delete, deleteAll, update and updateAll, each wrapped in a Room transaction. It also has queryByUserAndType, which runs a SELECT on userId and dressType with two bind slots. The replace operation, replaceByUserAndType, takes and returns a raw List and only forwards to DressDaoDefaults.replaceByUserAndType, passing this DAO. The types tell nothing about what comes back, and the behaviour lives outside the DAO. The log DAO has the same pattern and is getting the same cleanup: its insert now does a find-then-insert-or-update inline instead of calling UserDressInfoLogDaoDefaults.

I rename the basic operations to insertItem, insertItems, deleteItem, deleteItems, updateItem and updateItems, matching the log DAO. The query becomes getDressesByType, and its body stays the same. For the replacement I write insertDresses(userId, dressType, List<TUserDressInfo>) returning List<Long>, and I implement it in the DAO itself. I could keep delegating to DressDaoDefaults with better generics, but then the atomicity would depend on that helper. Holding __db's transaction here makes it explicit. The body begins a transaction, calls deleteItems(getDressesByType(userId, dressType)), then calls insertOrReplaceAll(dresses), sets the transaction successful, returns the ids, and ends the transaction in finally. I should confirm that insertOrReplaceAll exists on this DAO with a matching signature before I rely on it.

deleteItems and insertOrReplaceAll each open their own transaction inside the outer one. That relies on Room's nested beginTransaction/endTransaction behaving as one unit, which is how it works on SQLite. If anything throws, setTransactionSuccessful is never reached and the old rows should stay. The outer method does not call assertNotSuspendingTransaction itself, but the inner calls do. When the user has no stored dresses of that type, deleteItems gets an empty list, which is probably a no-op returning zero. An empty dresses argument clears that type for the user, and that is the intended "replace with nothing".

The DressDao interface has to change with these names. I still need to check whether DressDaoDefaults has any other users before dropping it. Every caller of the old names must be updated, and the callers of replaceByUserAndType need to handle the typed List<Long>. The log DAO renames (insertOrReplaceAll, insertItems, insertItem, deleteItems, updateItems) go in alongside, so the two DAOs share one vocabulary.

A test should cover several things. It should insert dresses for a user across two types, call insertDresses for one type, and check that getDressesByType then returns exactly the new set. The other type and other users must be untouched. The number of returned ids must equal the number of input dresses. A failure forced during the insert step should leave the previous dresses in place. Calling insertDresses with an empty list should leave that type empty for the user.